The sign-in and sign-out EventBus codes (200808 and 200809) are hard-coded as bare numbers in every poster and subscriber. That makes them easy to mistype and hard to search for. Both codes should be defined once in a shared login location and used everywhere. Behaviour must not change.

MsgFragment's subscriber reloads the session list only when event.what equals the literal 200808. It calls lv.updateDao() and then setData(), and ignores any other code. The same literal appears in the posters after login, registration and WeChat phone binding. It also appears in the click-replay listeners, MeFragment and ServiceTabFragment, and ConstantsApp posts 200809 on logout. Nothing links these numbers, so changing one site would silently break the match. I am putting EVENT_BUS_SIGN_IN and EVENT_BUS_SIGN_OUT in PatientLoginConstants, next to the login code that posts them. That is better than a per-class constant, because a per-class constant would leave the duplication in place.

The values must stay 200808 and 200809. They also have to be compile-time constants, because CustomOnItemClickListener uses the sign-in code as a switch case label. In MsgFragment I add the import and swap the literal, and I update the comment so it names the constant. A test should post AnyEventType with the sign-in code and check that the list reloads. It should also check that other codes, including sign-out, are still ignored.